The builders that fill in statistics-event parameters are loose top-level extension functions, under mixed names such as parseParams, parseSoundIconClickParam and sendWrapRtShareToPlatformResult. The event classes in BuzzEvents, and Java callers, expect one holder, EventParamsBuilder, with a parseParams(event, helper) overload for each event type. That holder does not exist today, so those call sites do not resolve. Separately, the link-span id list reports each span's id, but it should carry the span's forum id. The parameter names, values and order that each event reports must otherwise stay exactly as they are.

Today each event's parameters come from a top-level extension function such as BuzzEvents.RtBlock.parseParams(helper). Each one builds a LinkedHashMap, fills it through putXxxParams helpers and EventMapHelper.putParam, then calls combineMapV3 on the receiver. The comments stress that insertion order is the reported order. The BuzzEvents classes now call EventParamsBuilder.parseParams(this, helper) from their init blocks. Java code needs a few shared helpers as static calls: putSourceParams, putShareParams, putItemCardParams and joinTopicIds. So I need a named object whose methods take the event explicitly.

I'll wrap the whole file in object EventParamsBuilder and turn each extension into a function whose first parameter is the event, keeping the parseParams name and relying on overloading by event type. Each body stays as written: I'll make it an expression body `= event.run { ... }`, so the unqualified combineMapV3, tagName and send still bind to the event. This keeps the change mechanical and the order-sensitive bodies untouched. I prefer it to rewriting every body with an explicit event prefix, which risks slips in calls that depend on order. Keeping extensions plus a thin forwarding object would mean two public spellings of every builder.

The return type has to be stated as Unit. Otherwise the function takes the type of the last expression in run, which is whatever combineMapV3 returns. reportRtShareResult also does an early return from inside run when tagName is not "rt_share_to_platform_result". That works only because run is inline and the enclosing function has a declared type, and it must stay a no-op for other tags.

A few names don't fit the pattern. RtFollowResult's builder takes an extra shouldPutFeedItemParams flag, so I'll call it parseFollowParams rather than overload it. The two that take a plain StatisticEvent2 become parseGroupImpressionJson and reportRtShareResult. A generic StatisticEvent2 overload named parseParams would match every event type, so a call could silently pick the wrong builder. SoundBtnClick's builder joins the common parseParams name. Only the four helpers Java calls get @JvmStatic; Kotlin callers reach the others through the object. I'll add a typealias ArticleStatsHelper for callers that probably still use that older name. The private helpers (putApkParams, putShareResultParams) stay private inside the object. Moving a few builders around (the video-download-url result and the watermark ones) changes nothing reported.

Elsewhere, BuzzEvents has to call the new entry points. Its class RdDownload becomes RtDownload so that the builder's parameter type matches it. EventMapHelper needs to exist as an object with putParam overloads chosen by the type of defaultValue. The string sentinel in putStringFrom has to match the "BLAME_JOHNDOE" default the builders pass, or defaults would be written into maps. Every call site of the old extension names still needs a look.

joinLinkSpanIds currently maps each link span to it.id. The wanted value is the forum id, so it becomes it.forumId, with the same comma joining in item order. Its "5,7" example comment speaks of ids and probably needs a look.

Tests should pin the exact key order for a few events. RtBlock should lead with login_status before the profile fields, and RtBlockResult should put result first. reportRtShareResult should neither combine nor send for a foreign tag. joinTopicIds should return "0" for null or empty input and "12,34" for topics 12 and 34. joinLinkSpanIds should emit forum ids and skip spans of other types.